The door check in Verbs uses the bound names swMax and szMax for the highest tile indices on the x and z axes. The names are unclear and don't match the axes they bound. Rename them so the loop reads plainly and is easier to maintain, with no change in behaviour.

The method floors the body's minimum corner and its maximum corner minus 1.0e-3 to find which tiles the body's bottom layer covers. It then walks every x and z in that range and returns true as soon as handle.passDoor finds a door at a BlockPos on the yLow layer. The upper bounds are called swMax and szMax. The "sw" and "sz" prefixes are unclear, and the x bound isn't even named after x, so a reader has to work out that these are inclusive upper tile indices per axis.

I'm renaming them to xMax and zMax to match the loop variables x and z and the bounds they pair with. This is a pure rename of two locals in one method, so the expressions, the inclusive comparisons and the epsilon stay the same, and no other code refers to them. Existing tests for door detection should pass unchanged, and no new test is needed.